Saving FAQs for an activity crashes when the list is null and we are appending, for example on a later page with nothing to add. Appending nothing should simply change nothing and leave the stored FAQs alone, without a crash.

Today `bulkInsert(List<Faq>, String, int)` enters the insert branch when the list is non-empty or when `append != 0`. A null list with non-zero append therefore reaches the for-each over `faqs` and throws a NullPointerException. The delete-by-activityid branch already runs only when append is 0 and the list is null or empty. That matches the comment, so clearing must keep working exactly as it does.

I'll make the insert branch require a non-null list, then guard the fallback with `append == 0` so a null append falls through to nothing rather than deleting. An early return on null would work too, but it would need its own append check to keep the clear case. Folding both into the existing condition keeps all four cases in one place. An empty list with non-zero append still passes an empty array to the inner `bulkInsert`, as it does now.

Tests should check these cases. A null list with append set causes no exception and no delete. A null or empty list with append 0 deletes by activityid. A non-empty list inserts. Callers probably need no change.